The blog-profile edit test covers the intro text and the birthday, but not the sex field. A user changing sex from their own blog's edit screen does it by tapping the field and picking from a rounded list dialog. Nothing checks that this pick reaches the field or gets saved. The test should also walk through that step. It should pick the second entry, expect the field to read the "female" string, and expect the saved profile to carry sex "2". A regression in the chooser or the save would then show up in the test.

Right now the test opens MyBlogEdit and changes the intro text. It then taps the birthday field, sets a date through the DatePickerDialog that ShadowDialog returns, and saves. After that it asserts the server saw the new greeting and the expected opcode order. The sex field, myblogedit_ed_sex, is never touched, so the list dialog that edits it goes untested.

I plan to tap the sex field with AppRun.tap and take the latest dialog. I'll assert it is a RoundListDialog and is showing. Then I'll touch the second row of its roundlist_list ListView, using the touch helper the test probably already has for dialogs. The obvious shortcut is performItemClick on the ListView, but that skips the real touch path. A real touch on a list row does not fire the item click at once: the list waits until the pressed state has been displayed. So after the touch I'll idle the main looper for 200 ms before checking the EditText. That number is my own generous margin, not a value read from the framework. To be safe I'll assert the field text equals the R.string.female resource, not a hard-coded string, so the test holds under any locale.

Touching a child view needs real layout, and getChildAt(1) returns null if the list has not been measured and populated. So I'll mark the class @GraphicsMode(NATIVE), which gives the dialog's views real sizes and bounds for the touch to land on. It also needs the imports for shadowOf, Looper, ListView, RoundListDialog, Duration and GraphicsMode. No production code changes.

The test should pin three things. The dialog is the RoundListDialog and is visible. Picking index 1 writes the female label into the field. After saving, me.sex on the stub server's state is "2", which probably means the list order maps index 1 to code 2. The existing greeting and opcode assertions stay as they are, and the birthday step stays after the sex pick.